The individual-level SWM entry form is out of step with its sibling activities. Its required-district check should use the same validator calls, and saved records should carry the same registration ID in their Swachhagrahi ID as the other forms send.

Today `validateForm` tests the district dropdown by negating `FormValidator.isEmpty` on a `RequiredValidator`. That reads oddly, and it probably no longer matches the calls the sibling activities make (`hasError`, `hasAnyError`, `anyInvalid`). I want the check phrased as "has errors", negated, so the meaning stays the same: a missing district fails the form. I still need to confirm the exact method name on `FormValidator` before relying on `hasErrors`. The `&&` chain still short-circuits. An empty district stops the material, village and photo checks from running, so no photo prompt appears.

The detail builder sets `setSwachagrahiId(swachhagrahiId)`. The ODF institution, special and LWM action-plan activities are switching to `registerId`, which probably lives in `VillageEntranceActivity2`. I'll use that shared value here too rather than keep a local alias, so every form reports the same identifier. A test should pin down two things: an empty district blocks submission, and the built detail carries `registerId`.